The recent-calls code does not build. The adapter and the call list activity import and use the caller lookup, cached contact info and row view holder types in a `$`-qualified form that Java source cannot resolve, and the data-definition class does not yet declare those types. I want them to be proper members of that class, so that call log lookup, caching and row binding compile and keep working.

Today `RecentCallListDataDef` holds only constants such as `CALLS_TYPE_ALL`. `RecentCallsAdapter` and `RecentCalllistActivity` import names like `RecentCallListDataDef$ContactInfo_Log`, which Java source cannot reference, so neither compiles. I'll declare `CallerInfoQuery`, `ContactInfo_Log` and `RecentCallsListItemViews` as public static nested classes. Callers can then write `RecentCallListDataDef.ContactInfo_Log` and drop the broken imports. Separate top-level files would force renaming every reference. The fields must match what callers use. `CallerInfoQuery` needs number, name, numberType and numberLabel, and I'll give it a position too. `ContactInfo_Log` needs personId as a long, since it is filled from `cursor.getLong(0)`, plus name, type, label, number and the rest. The view holder needs the row's TextViews, ImageViews and a `QuickContactBar`, which pulls in widget imports.

`ContactInfo_Log.EMPTY` is one shared static instance, and callers test for it by identity, directly or through the default `equals`. It is neither final nor immutable. The activity writes `personId` into `contactInfo` when it is non-null, and that could be `EMPTY` itself, so that path still needs a look. `currentSkin` starts at -1 rather than 0 so that a row counts as having no skin recorded yet. Other callers still using the `$` form need the same rename. At minimum, a test should check that the project compiles, that `EMPTY` comparisons still treat it as a cache miss, and that a fresh view holder reports -1.